Our code reaches resource IDs through the aliases AppResources and KitR instead of each module's standard generated R class. The binding adapter for media thumbnails, the view bindings and several activities should refer to R directly. That keeps them in line with the standard Android resource access and removes the dependence on the alias classes.

The binding adapter builds Glide RequestOptions with a placeholder drawable. For media whose path is the "add_img_default" sentinel, it sets a default_image drawable on the ImageView directly. Both drawables come from com.pritetor.wqliao.im.AppResources. The binding classes and activities do the same with AppResources, or with KitR in the kit module, for ids, layouts and strings. I want every one of these to resolve through the module's own R. So here I swap the import for com.pritetor.wqliao.im.R and point placeholder_image and default_image at R.drawable. The sentinel check and the Glide path keep their behaviour.

The same swap has to happen in every file that uses these aliases. That covers the generated-style binding classes that fill sViewsWithIds, RootLinearBinding's inflate call, and the Kotlin activities that use KitR.id.plain_title and other kit resources. A project-wide search for AppResources and KitR should come up empty afterwards. Whether the alias classes can then be deleted is a separate check. A build that compiles is the main test, plus a quick check that the add tile still shows default_image.